The read-history and chapter-list consumers cast `activity.mBinding` to the concrete binding class every time they touch the refresh layout or the title view. This is noisy and easy to get wrong. They should use the activity's binding directly, with paging behaviour left exactly as it is.

Right now ReadHistoryPageConsumer casts `activity.mBinding` to ActivityReadHistoryBinding twice. It does this once to call `finishRefresh()`, and again to call `finishLoadMoreWithNoMoreData()` when the page holds fewer than `ReadHistoryActivity.PAGE_SIZE` items. The sibling consumers repeat the same cast, and ChapterTitleConsumer does the same with ActivityChapterListBinding. The cast only makes sense if `mBinding` is exposed with a general type. It is probably typed precisely on the activities now, or will be, and I need to confirm that, because dropping the cast only compiles if `mBinding` already has the concrete binding type.

I prefer relying on the typed property over keeping a cast helper in each consumer. It removes the binding cast and the now-unused binding import from every file. I am changing all five consumers together so none is left using the old pattern. Behaviour must not move: the page consumer still calls `setItems` and stops paging below `PAGE_SIZE`, and the load consumer still appends items or marks no more data. A test should pin these down by checking the refresh-layout calls for a short page, an empty page and a non-empty page.